New resources (the tenant virtual queue, contact management) keep repeating the same small chores. They URL-decode path attributes from Restlet requests, parse request bodies that may be empty into JSON, insert a row and read back its generated id, and turn JSON arrays of ids into Java arrays. Each copy handles the edge cases differently. The shared utility class should provide these once, so handlers behave the same way. It also still imports Restlet's Header from its old package and needs to use the one the project now builds against.

Today the utility class has database and logging helpers, URLDecoder already imported, and a null check that throws NullPointerException, but nothing request-level. Every handler that reads a request attribute decodes it itself and must deal with UnsupportedEncodingException. A missing attribute should stay null rather than fail. If UTF-8 decoding throws UnsupportedEncodingException, I log through the class's existing log and return the raw value, so a handler still gets something usable instead of an error. Some callers are probably written against a name that says "ignore encoding exception", so I keep a thin alias that delegates to the fallback version rather than renaming those callers.

For JSON bodies, a null or empty string should give an empty JSONObject instead of throwing, while malformed non-empty text still throws as before. The id array conversion maps each element through getLong, so a non-numeric element will still raise a JSONException.

The insert helper matters most. last_insert_id() is per connection, so it has to be read on the same ODBCAccess that ran the insert. I build it on the existing dbUpdate and return null when that reports a negative count, so callers can tell a failed insert from a real id. Whether getLastInsertId exists on ODBCAccess with this meaning still needs a look. The Header import moves to org.restlet.data, which probably has to match the Restlet version in the build.

Tests should cover decoding of encoded and absent attributes, empty and null JSON, and the null return on a failed insert.